On the order status screen, the back action for a buy-now order sets the "back from buy now" flag but then goes to home, the same as every other order. A buy-now order should instead go back to the product page, as the payment page's back navigation already does. Other orders should keep going back the way they do today.

Today the click listener branches on postPaymentCheckoutModel.isBuyNow(). The buy-now branch writes is_back_from_buy_now as true to PrefsStore and then calls orderStatusFragment.navigateToHome(). The other branch calls the same navigateToHome(). So both branches end up in the same place, and the flag's only effect is whatever reads it later. The comment says buy-now orders go back to the cart, which does not match the intent. The payment page's navigateBack probably pops back to the product page, and the order status screen should behave the same way. The comment needs updating too.

I'll keep the preference write and replace only the buy-now navigation with NavigationManager.instance.popUntil(VipProductFragment.class), which unwinds the stack to the product fragment. That matches the payment page's behaviour better than inventing a new fragment method. One thing still needs a look: what popUntil does if no VipProductFragment is on the stack, for example after a process restart. A test should check that a buy-now back tap sets the flag and lands on the product page, and that a non-buy-now tap still calls navigateToHome without touching the flag.